In ActivityInfoClick, the goods id taken from the group's first item is held in a local named `i`. The name says nothing about what the value is. Click handlers like CankClick have the same pattern. Rename the variable so the code reads clearly. Behaviour, including the default of 0, must not change.

The onClick handler in ActivityInfoClick walks from activityInfo's group to its items and then to the first item. It reads getGoodsId into `i`, falling back to 0 when the group, the list or the item is null, or the list is empty. That value goes into the bundle under "id". Next the handler sets TalneRiaActivity.activityInfo before dispatching. The comments above already explain the fallback, but the bare `i` makes the bundle line unclear to read. CankClick has the same `i`, so I will rename it there too for consistency.

A plain rename to `goodsId` is enough. Pulling the null-guarded lookup into a shared helper is tempting, but the two handlers differ: CankClick dereferences getGroup() without a check. Merging them would quietly change that, which is out of scope here. The "id" key, the 0 default and the static assignment stay exactly as they are. A test only needs to confirm the bundle still carries the first item's goods id, or 0 in each null or empty case.